The notification settings screen is out of step with the shared login-dialog and analytics helpers that the other account and service screens are moving to. It still relies on the older observation helper, on an `ApiError`-typed retry callback, and on `getTrackingContext()` for the analytics context.

It should use the same observation and error contract as the birthday, name and type-of-service screens, where the retry handler gets an `ActivityResult` and reads its result code. Behaviour must stay the same:
- A failed user fetch is retried.
- A successful update still navigates back.
- The screen-view analytics event is still sent.

Right now `fetchUser()` and `postUpdate()` both go through `LoginDialogs.observeWithFragment$default`. The optional callback slot is passed as a null `Function0`, and the default masks are 24 and 28. The fetch passes 34400 as its request code so the retry handler can spot a failed fetch and call `fetchUser()` again. The nested handler takes an `ApiError` from the `errors` package and reads `getCode()`, treating a null error as having no code. `onViewCreated` sends the experience event with `getTrackingContext()` as the context argument.

The shared layer now delivers errors as `androidx.activity.result.ActivityResult`. The sibling fragments are being moved to an observation helper whose optional callback is a `Function1`, and to `getHostActivity()` for analytics. This fragment has to follow the same contract, or it will drift from them and stop matching the helper it calls.

I will make the smallest faithful adaptation:
- Call the new observation helper.
- Change the null callback cast from `Function0` to `Function1`.
- Keep the request code 34400, the `false` flag, the observers and the masks 24 and 28 exactly as they are.

In the retry handler, the parameter becomes `ActivityResult` and the code comes from `getResultCode()`. The `invoke` bridge casts to `ActivityResult` instead. I prefer this over a local adapter that converts `ActivityResult` back into an `ApiError`. An adapter would keep a second error type alive in one screen while the others drop it. It would also hide the fact that the code now lives in the result code.

The null case still matters. A null error must still leave `code` as null. `getResultCode()` returns a primitive, so it is boxed into the `Integer` local, just as before. I leave the comparison that follows as it is, so the retry decision stays tied to the code it was matched on before.

The analytics call keeps its screen name, its nulls, its three `false` flags and the mask 508. Only the context source changes.

The same move is happening in `BirthdayEditFragment`, `NameSurnameEditFragment` and `ServiceTypeOfServiceFragment`. Any other remaining caller of the old helper or of `ApiError` in retry handlers probably needs the same treatment and still needs a look.

Tests should pin down four things:
- An error whose result code matches the fetch's request code re-runs `fetchUser()`.
- A null error neither crashes nor retries.
- A successful `doUpdateAndGetUser` result still pops the back stack.
- `onViewCreated` reports the screen-view event with the host activity and the screen's analytics name.